The popup notices, including the "video born" reminder, are still written against the old popup base class API and the old app-service field name. Against the current base class and service manager they no longer build, and their layouts would not be attached. They should build and behave as before: show their layout, wire the check and close buttons, dismiss on either tap, and have the check button open AiVideoHistoryActivity.

Right now PopVideoBornRemind overrides q() to return j(R.layout.pop_video_born_remind), binds its views in B(View), and calls k() in onClick to dismiss. The check button reads the IApplication from AppServiceManager.getInstance().appInstance. The base popup class now exposes named methods: createPopupById, onViewCreated, dismiss and setContentView. The service manager field is now called host. So the old overrides and calls no longer line up, and the @Override on q() would probably fail.

I'm keeping q() as a plain helper that returns createPopupById(...), with no @Override. The constructor then calls setContentView(q()) explicitly, the same way the sibling popups are being updated. Inlining the call would also work, but keeping q() makes every popup look alike. B becomes onViewCreated and k becomes dismiss, with the same behaviour. The class Javadoc changes to mention dismiss(). The constructor passes a null Context, cast as (Context) null so it still picks the intended overload. Inflating with a null context still needs a look.

A test should check that:
- the layout inflates and both views are found;
- either tap dismisses the popup;
- only the check button launches AiVideoHistoryActivity, through AppInitializer.getCurrentContext().